On the edit profile screen, the email field starts out empty even when the user's profile already has an email, although first name, last name and date of birth are filled in. Users should see their current email ready to edit, the same as the other fields. The view model also needs to be obtainable through Hilt's view model support.

When EditProfileViewModel receives the model inside viewModelScope.launch, it emits firstName, lastName and dob from it, and dob falls back to 0L when the date can't be converted. Nothing emits the model's email into the email flow, so that field keeps whatever it started with, probably an empty value. The fix follows the pattern the block already uses: model?.email?.let { email.tryEmit(it) }. A null model or a null email then leaves the flow as it is, which matches how first and last name behave. I'm not adding a fallback value the way dob has one, because a plain string needs no conversion.

Separately, the class has an @Inject constructor but no @HiltViewModel annotation, so I'm adding that together with its import. Without it, getting the view model through hiltViewModel probably fails. A test should check that a model with an email puts that email into the email flow, and that a model with a null email leaves the flow unchanged.